Several names in the scene service misdescribe what they hold. The constant for the hotel detail endpoint ("hotel.ashx?action=detail") is named as if it were a hot-list URL. The relaxation detail constant carries a garbled hot-list name. The time-schedule method takes a parameter called `id` even though it is sent as `priceId`. Anyone reading the detail calls or the schedule lookup is misled about what is requested and what must be passed. The names should say what they are, with requests and responses exactly as they are now.

In SceneService, the hotel detail request is built from a constant named GETHOTELHOTLIST, and its value is "hotel.ashx?action=detail". The relaxation detail request uses GETRECTLHOTLIST, whose value is "relaxation.ashx?action=detail". Both names suggest a hot list, but both paths are detail calls keyed only by an id. GetSceneTime takes a parameter named `id` and appends it as "&priceId=", so a caller has to read the body to learn that a price id is expected. Its Javadoc has the same ambiguity.

I am renaming only. GETHOTELHOTLIST becomes GETHOTELDETAIL, GETRECTLHOTLIST becomes GETRELAXATIONDETAIL, and the GetSceneTime parameter becomes `priceId`, with the comment updated to say a price id is sent. The string values do not change. The response IDs do not change either: GETSCENICDETAIL_ID for the two detail calls and GETSCENELV for the schedule call. Only the names change, so existing listeners keep matching replies the same way.

I am not touching GETRECTMAIN, even though its name is also unclear, because it points at brand detail and belongs to a separate cleanup. The same pass covers the names in nearby files: the SubmitPay and AlterPass parameters, UserInfoAlter's value and field, `uid` becoming `status` in the adapters, the oddly written mContext in SceneRecAdapter, and the collection adapter's price field.

The two constants are private, so their uses inside this class are probably the only ones. Renaming a Java parameter does not affect callers. Constants.SPACE is public, so every reference to it still needs checking before it becomes NAMESPACE. A test should confirm that the hotel and relaxation detail URLs and the schedule URL are built with identical strings, and that each reply is still reported under the same response ID.